The helper that opens the editor's layer tab and waits for its list to reach a given row count is private to the export test class. The new sticker-tools tests need the same step, to check that deleting a sticker leaves the layer list rebuilt. It should be reachable from any editor test rather than copied into each one.

Today layersTab sits as a private function inside ExportTest. It selects tab 1 of tabLayout, looks up the RecyclerView under flStickerLayers fresh on every call, idles until the adapter's itemCount equals the requested rows, and returns a lambda that re-finds the list. The sticker tools test for a confirmed delete calls it twice: once with 2 rows, then with 1 row after the delete, on the list's second opening. Copying the function into that class would duplicate the lookup, so I'm moving it to the shared test-helper file next to clickRow instead, as a top-level function.

Once it lives there, ExportTest only drops its private copy and the imports that only that copy used: RecyclerView, TabLayout and EditorActivity. The helper file picks up the TabLayout import. This is probably fine as long as ExportTest's call sites still resolve layersTab from the shared file, and that is worth a look. The behaviour stays the same, so the export assertions that use it should pass unchanged.